The startup observers depend on small project helper extensions for collecting flows and writing booleans into preferences. We want these observers to stop using those helpers and rely on the standard coroutine and SharedPreferences APIs directly. Behaviour must stay the same: the flag still gets written, and alarms are still rescheduled whenever bookmarks change.

Right now BookmarkedConnectionObserver runs inside repeatOnLifecycle(STARTED). When hasDueReminder() is true, it writes the "at_least_one_past_bookmarked_connection_notification_alarm_not_triggered" flag through the putBoolean extension from app.helpers. It then collects observeBookmarkedConnections() with collectFlow, and on every emission it cancels the existing alarms and schedules new reminders. I want to drop both helper imports. Plain collect is the natural replacement because we are already inside a coroutine scoped to the lifecycle. That only keeps the same behaviour if collectFlow was just a thin wrapper, which I still need to confirm. For the preference write I use preferences.edit().putBoolean(...).apply(), which is the standard asynchronous write.

To reach preferences I cast app.settings.get() to SettingsRepository. The cast throws if some other implementation is ever bound, so I should check that the binding is always SettingsRepository. LantaTroObserver needs the same collectFlow-to-collect swap. After that I can look at whether anything else still uses the helpers. A test should confirm that the flag is written only when a reminder is due, and that each bookmark emission cancels and then reschedules the alarms.